The click-handler lambdas in the dice package, such as OpenSpellLambda, implement a project-local no-arg callback type and use a local Unit. Callers that expect standard Kotlin function types cannot accept them. They should be plain Kotlin zero-argument functions that return kotlin.Unit.

OpenSpellLambda, which opens the spell list for an action, currently implements fn.Action2 and imports base.Unit. Its sibling handlers do the same: DeleteActionLambda, RollActionLambda and StepLambda, among others. Composable code and other Kotlin callers probably pass these around as ordinary () -> Unit values, so the custom interface is a mismatch. I switch the class to implement kotlin.jvm.functions.Function0 and import kotlin.Unit. I don't add an adapter wrapping Action2, because that would keep two parallel function hierarchies alive. The invoke body and the stored fields (spellGroups, spellsState, action) should not need to change, since Function0 also has a single invoke.

This has to move together across the package. Fields and constructor parameters typed Action2 in StepLambda, ReorderLambda and EntityActionCallback become Function0. The restart lambdas move from ComposableFunction2 to Function2. Any remaining users of fn.Action2 or base.Unit still need a look. A compile check is the main test. Beyond that, a small test that invokes OpenSpellLambda in mode 0 and in another mode should confirm it still logs the expected source and returns Unit.INSTANCE.